When a tour photo upload fails, the preview screen still says "image uploaded successfully", returns a success result to the caller and closes. The user loses the chosen photo and caption and thinks the upload worked. A failed upload should show an error and leave the screen open so the user can try again. Only a real success should close it.

Today the worker thread in the upload button listener calls mpr.uploadPicture() and ignores what it returns. It then posts uploadDone, which dismisses DIALOG_UPLOADING, shows the success toast, sets RESULT_OK and calls finish() no matter what. uploadPicture already returns a MultipartPostRequest.ReturnCode, so the cause is simply that nothing checks it. I'll keep the result in a field, uploaded, and set it to true only for ReturnCode.http201. That follows the comment-posting path, which also treats only 201 as success. The share helper also accepts http200, so I need to confirm which code this endpoint actually returns for a new photo.

uploadDone runs on the UI thread through the handler. The field is written on the worker thread before handler.post, and posting probably gives the visibility I need. When the upload fails, uploadDone still dismisses the dialog, then shows R.string.error_try_again and returns without setResult or finish, so the activity and its caption stay as they were. A retry resets the flag, because each upload assigns it again. A test should stub uploadPicture and check three things. A 201 finishes the screen with RESULT_OK. Any other code leaves it open, shows the error toast and sets no result. The dialog is dismissed in both cases.